Several Robolectric activity tests each carry their own private copy of the same little helper that finds a view by id under a parent and returns its text as a string. The copies are identical in behaviour, which means needless repetition and a risk of them drifting apart. The text lookups in the feedback list, circular management and pending-category student list tests should rely on one shared way of reading a view's text, with every assertion keeping exactly what it checks today.

Today the feedback list test defines a private static text(View row, int id) at the bottom of the class. It casts row.findViewById(id) to TextView and returns getText().toString(). The circular management and pending-category student list tests each declare the same helper with a parent parameter, and they use it both on list rows and on the activity's decor view. Since all of these tests already extend AppTest, the natural home for a single copy is that base class. I'll add a protected static textOf(View, int) there with the same cast-and-toString body. I'm picking a new name instead of keeping text so that a stale private copy left in any test can't quietly shadow the shared one, and so that the call sites read clearly. I'll also check whether other AppTest subclasses not covered here have their own copies to fold in.

In this class the change is mechanical. The three assertions on the first row and the one on the remaining row after deletion switch to textOf. The private helper goes away. Once that helper is gone, the View and TextView imports may become unused, as they did in the student list test, so I need to check them. The expected strings stay exactly as they are. The tests themselves pin down the behaviour: the same values must still match. If a view is missing, the lookup should still fail loudly with a null pointer or class-cast error, as it does now.